The ad-event integration code is full of casts that do nothing. Table lookups are cast to byte or short when they already fit the parameter. Literal indexes are wrapped as (int)(long)13. A null argument is cast to Object. Other integration classes have the same habit, including a delegate cast in the Chartboost hook. This makes already dense calls harder to read and review, and it draws redundant-cast warnings. Please remove the needless casts across these integrations. Every registered event name, JSON key and logged string must stay exactly the same, and so must which handlers fire.

This class registers interstitial, rewarded and banner handlers with LocalEventManager. It builds each event name from a base constant plus two decodeString suffixes. createEventData and createBannerData store matching suffixes, so the listeners' events reach the right handlers. Nearly every decodeString call wraps its arguments in casts. Some are (byte)encodedTable[n] or (short)encodedTable[n]. Some indexes are written as encodedTable[(int)(long)13]. The reflective BuildConfig lookup passes (Object)null to Field.get. None of this changes a value. It only makes long expressions harder to check, especially the ones that must match between registration and createEventData.

A lookup can be passed straight into a byte parameter, so the table elements are probably bytes. That makes a byte cast on a bare element a no-op. Passing the same element where a short is expected is a widening conversion. It sign-extends exactly as the explicit (short) cast does, so the value the callee receives is identical. A literal int index cast to long and back to int is still the same index. Field.get takes a single Object and is not varargs, so get(null) binds the same way as get((Object)null).

The casts I must keep are the ones on expressions. In Java, negation, addition, & and | promote bytes to int. So (byte)-encodedTable[47], (byte)(encodedTable[284]+1), (byte)(-encodedTable[264] & 240), (short)-encodedTable[264], (short)(encodedTable[13] | 216) and (short)(baseKey << 1) all still need their narrowing casts. If I dropped them, the code would either fail to compile or truncate differently. The literal (byte)86 stays too. I am deliberately not reworking how these strings are produced, for example by folding them into constants. A purely mechanical cast cleanup is easy to verify call by call, while changing the string scheme would put the event-name contract at risk.

The same cleanup applies beyond this class. JsonPoster has header and signature strings with the same kind of redundant casts. AdEventTracker has its log tags and reportEvent names. ChartboostIntegration has its shared-preference lookups, plus an explicit ChartboostDelegate cast on the delegate passed to DelegateForwarder. Dropping that delegate cast only works if Chartboost.getDelegate already returns a type that the DelegateForwarder constructor accepts. I still need to check that signature rather than assume it. In each file I leave the expression casts alone for the same promotion reason.

Edge cases here are about exact equality. The interstitial suffix used in three register calls must stay identical to the one createEventData stores. The banner suffix must stay identical to the one createBannerData stores, or clicks and displays silently stop being forwarded. Negative table values are the case where a careless edit could bite. A bare negative byte widened to short is unchanged, but a negated element still has to go through its explicit cast, and I keep all of those. The BuildConfig fallback path in addAdFields still catches any Throwable, so the reflective call behaves the same.

A test should pin down that the decoded outputs are unchanged. That covers each registered event name, the keys and values written by createEventData, createBannerData and addAdFields, and the JsonPoster header values, compared against values captured before the edit without interpreting them. A behavioural test should post an interstitial display, click and close, and a banner display and click. It should assert that the matching EVENT_AD_* events are posted. The click case is worth its own check, since an interstitial click is only forwarded when the event carries a click URL.